ValueSetter's constructor and emit method use meaningless parameter names (scopeHolder, i, obj), which hide what each argument is. Reading or maintaining the class is harder than it should be. The parameters should carry names matching the fields they fill and the value they carry, with no change in behavior.

Right now the constructor takes a ScopeHolder called scopeHolder and an int called i, then assigns them to the fields state and kind. Meanwhile emit receives the emitted item as obj and stores it into state through setValue in every branch of the switch on kind. Reading the constructor, you have to map i to kind and scopeHolder to state yourself. In emit, obj says nothing about its role. I'll rename the parameters to state, kind and value. That means the constructor assignments need the this. qualifier, which they already use.

This is a pure rename. Every case still calls setValue and returns Unit.INSTANCE. The four identical branches are left alone. Collapsing them would be a separate behavioral-looking edit, and the comment already explains that they match. Callers pass arguments by position, so nothing else should need updating. A quick check that the constructor still stores each argument in its matching field, and that emit forwards the value unchanged for each kind, is enough.